In the map controller, the marker icon variable is named `bdA`, which says nothing about what it holds and makes the marker-placing code harder to read. It should get a descriptive name, with the map's behaviour staying exactly the same.

The code parses the latitude and longitude strings into a `LatLng`. It then builds a `BitmapDescriptor` from `R.drawable.icon_gcoding`, wraps position and icon in `MarkerOptions`, and adds the overlay to `mBaiduMap`. The descriptor sits in a local called `bdA`, which is unclear. A reader has to trace it to see that it is just the marker's icon. Most of the sibling changes elsewhere follow the same pattern: `str` becomes `url`, `config2` becomes `optionsBuilder`, redundant locals are dropped. This one should match them.

I'll rename the local to `markerIcon` and update its one use in `.icon(...)`. The variable is method-local, so no other code can refer to it and nothing else has to change. The drawable, the parsing of "lat" and "lon", the zoom-15 centring and the overlay call all stay the same. A behavioural test can't tell the difference, so the check is that it compiles and the marker still appears at the parsed position.